The area update screen's save routine is still named IncomeUpdate. That name is left over from income-related code and breaks Java's lowerCamelCase convention for methods. The same income leftovers appear in several other fragments and adapters. The names should describe what the code actually does, so readers aren't misled about which feature they are in.

In AreaUpdateFragment the click handler shows an uncancellable ProgressDialog and then calls IncomeUpdate. That method builds an Income object with the area name and code and sends the area update request. The behaviour is correct, but the method name says "income" and starts with a capital letter, so it reads like a type. The nearby comment about dismissing the dialog also names IncomeUpdate. I'm renaming the method to areaUpdate and updating that comment and the call site to match. Renaming the Income model class itself would reach into other files and the API layer, so that waits for separate work. This change only touches local names.

The same cleanup applies elsewhere. EmployeeFragment's incomeRequest becomes employeeRequest. AreaListFragment's incomeRequest becomes areaRequest. Its AllIncome list field becomes allArea, which also removes the clash with the AllIncome class name. The del_expense local in the adapter and the allIncome local in NeracaFragment get neutral names. Since the methods are private, nothing outside each class depends on them. Compiling the project is the real check. A test could confirm that saving an area still dismisses the dialog and navigates to AreaFragment.